When the server sends user init info more than once, the fan-level display names list keeps growing with entries from earlier responses, while the fan-level values list is rebuilt each time. The two lists should stay aligned by index after every response, so lookups by position return matching entries.

Right now, when a USER_INIT_INFO packet arrives, UserInitListener reads fanLevelCount and clears AppController's FAN_LEVEL_STRING_VALUES before filling it in the loop. FAN_LEVEL_ONLY_STRING is not cleared; a comment even says so. The loop presumably appends to both lists per fan level, so after a second response FAN_LEVEL_ONLY_STRING holds the old names followed by the new ones. Index i in one list then no longer matches index i in the other, and anything that pairs them by position picks the wrong entry or reads past the shorter list.

I'll clear FAN_LEVEL_ONLY_STRING right alongside FAN_LEVEL_STRING_VALUES and replace the outdated comment. Deduplicating names wouldn't fix stale entries from a changed server list, so clearing is the right fix. I should check whether any caller relied on the accumulated entries, and whether another thread reads these lists during the refill. A test should feed two init responses with different fan levels. It should assert that both lists have size fanLevelCount and hold only the second response's data, in the same order.